The notification and ad code passes data between the push-message handler, the notification builder, the main activity and the ad dialogs through string extra keys and file names. Each class types these strings out by hand, such as "notifid", "pakege", "frames", "size" and "adimg.jpg". A single mistyped copy would break the handoff without any error. I want every class to take these keys and file names from one shared definition, with behaviour unchanged. While in these files, I also want misleading parameter and helper names fixed, along with the bare density number.

Today `IMainActivity.handleNewIntent` reads the notification id with the literal "notifid" and decides between `FrameAdsDialog` and `AppAdsDialog` by checking whether the "pakege" string is empty. The notification side already writes its extras through constants in `NotificationUtils`, such as `FRAMES_KEY`, `COLLAGES_KEY` and `SIZE_KEY`. The readers, including the two dialogs, `ADMMessageHandler`, `BannerFragment` and `AppAdsStartFragment`, still repeat the raw strings. The real problem is this duplication. Writer and reader only agree because someone typed the same characters twice.

I'll make `NotificationUtils` the single place these names live and point every reader at it. The id and package keys then become `NOTIFICATION_ID_KEY` and `PACKAGE_NAME_KEY`, and the image files become `AD_IMG_FILENAME` and `ADAPP_IMG_FILENAME`. I still need to check whether each of these constants already exists and which class writes it. I could have put a separate keys class in the kernel package. But the builder already owns the writing side, so keeping the readers next to it keeps the contract in one file.

The constant values must equal the old literals exactly, including the misspelled "pakege". A corrected spelling would stop matching whatever sender sets that extra. A mismatch would surface as a null from `getString`, and the following `isEmpty` call would then throw. The -1 default for the id and the empty-string default for frames keep their meaning as long as the values line up.

Alongside this I'll do pure renames. In `onCreate` the parameter becomes `savedInstanceState`, and in `setAdUID` it becomes `adUID`. `getBMP` and `getBitmapFromUrl` take `url` instead of `u`. `getPendingIntent` becomes `getNotificationIntent`, because it returns a plain Intent, not a PendingIntent. The density check becomes `DisplayMetrics.DENSITY_LOW`, which is 120, so the margin arithmetic stays the same.

A test should build the notification intent and feed it to `handleNewIntent`. It should check that an empty package value opens the frame dialog and a non-empty one opens the app dialog. It should also assert that each constant's value equals its old literal.